HttpManagerTest is meant to cover how HttpManager handles server responses. One of its cases, unknownTokenOpensLogin, does something else: it seeds a stale login, launches the whole MainActivity, and checks the logout toast and the jump to LoginActivity. That ties a networking test to UI startup and stored login state. The networking tests should stay narrow, and this test should come out of the class.

Today unknownTokenOpensLogin builds a UserInfo with a mobile and the token "gone" and stores it through SpManager. It sets the logged-in flag, sets up MainActivity through Robolectric, waits until SpManager.getIsLogin() turns false, then asserts the toast "登录已失效，请重新登录", that LoginActivity is the next started activity, and that the stored token is null. So it depends on MainActivity's startup requests, SpManager persistence and LoginActivity routing. None of these belong to the HttpManager contract the rest of the class pins down. The case just before it shows that contract: a 201 response reaches the callback and the toast "邀请码不存在" appears.

I am deleting the test outright rather than trimming it to a bare HttpManager call. A trimmed version would still need the activity and stored login state to be meaningful, so it would not be any narrower. Once it is gone, Intent, MainActivity, SpManager, UserInfo, LoginActivity and the assertNull static import are unused, so those imports go too. Robolectric, Activity, Dialog and the other assertions stay, because the remaining tests probably still use them. I still need to check whether the expired-token redirect is covered anywhere else. If it is not, that coverage is lost until a test aimed at the activity or session layer picks it up. The other HttpManager cases stay as they are.